ClearInputEffect, the effect that empties the item list and the input text once when clearOnStart is set, is still built on the project's own coroutine and callback types. Neighbouring effects and collectors in the UI package now use the standard Kotlin coroutine types, so this one can't be handed to Compose or to code that passes a real Continuation and CoroutineScope. It should accept and work with the standard types. Its behaviour must not change: clear only when the flag is set, never suspend, and rethrow a failed result before touching any state.

Right now ClearInputEffect extends SuspendBlock and implements ComposeFunction2. It takes a TaskContinuation in its constructor and in create. invoke casts its first argument to TaskScope, and invokeSuspend uses SuspendMarker and ResultChecks.throwIfFailure. Functionally it is simple. invoke builds a fresh copy through create and runs invokeSuspend with UnitValue.instance. It returns that same unit value. invokeSuspend rethrows a failed result, then clears items and the input state only when clearOnStart is true. The trouble is the type surface, not the logic. Anything that calls this with a kotlin.coroutines.Continuation or a kotlinx CoroutineScope fails the casts or doesn't type-check. SelectionChangeEffect and ScrollToSelectionCollector are being moved to the standard types at the same time, so this class would be the odd one out.

The approach is to swap each local type for its standard counterpart and leave the body alone. SuspendBlock becomes SuspendLambda, and ComposeFunction2 becomes Function2<Object, Object, Object>. TaskContinuation becomes Continuation and TaskScope becomes CoroutineScope. SuspendMarker becomes CoroutineSingletons, and throwIfFailure becomes ResultKt.throwOnFailure. I could add an adapter that wraps the standard types into the old ones. That would keep two parallel coroutine vocabularies alive, and the sibling classes are dropping theirs, so a direct swap is simpler. I'm keeping app.common.UnitValue as the value passed to invokeSuspend and returned from invoke. The sibling files keep that import too, so I won't widen this change by switching to kotlin.Unit.

A few edge cases need care. The arity passed to super stays 2, matching invoke(scope, continuation). The scope argument is still cast and then not stored, so a wrong type fails at the cast, as it does today. throwOnFailure has to run before the clearOnStart check, so a failed result never leaves a half-cleared list. The COROUTINE_SUSPENDED local is unused because the body never suspends. I'll leave it, since it does no harm. I still need to check every place that constructs ClearInputEffect, probably a Compose effect call site, and make sure it passes a standard Continuation.

A test should use a real CoroutineScope and Continuation to pin these behaviours down. With clearOnStart true, items and the input text end up empty. With it false, both stay untouched. A failure result passed to invokeSuspend throws and leaves the list unchanged. invoke returns UnitValue.instance.